The test method names in the Miyu sweet-words test class start with job-number prefixes such as job57_, job58_ and job59_. The same pattern runs through the other job test classes: lesson booking, push and share, pay-for-another and teacher. These numbers add nothing a reader can use. They tie each test to an external numbering that the names do not explain, and they clutter test reports. I want each test named only by the behaviour it describes, for example readTheSweetWordsList, with the prefix dropped everywhere. Test bodies and assertions should stay exactly as they are.

In the Miyu test class, every test method starts with a job number and an underscore, such as job57_readTheSweetWordsList or job59_aNetworkFailureAsksToCheckTheNetwork. The rest of each name already says what the test checks: the sweet-words list shows its titles and dates, a 500 answer from the backend is reported and lists nothing, articles open by their own id, and so on. The numeric part is the only piece that means nothing without some outside list, and in a failure report it pushes the useful words further back.

The fix is a plain rename that strips the prefix and keeps the descriptive remainder unchanged. I considered grouping the tests by job some other way, through nested classes or comments. The class name already groups them by feature, though, and several job numbers here share one feature: 57 is the list, 58 is opening an article, 59 is the more page. A comment carrying the number would keep the same coupling in a quieter form. I keep the descriptive part of each name exactly as it is, so nothing about what each test claims moves. The bodies, the backend.answer stubs and the assertions stay untouched.

Before renaming, I need to check that stripping the prefix does not make two methods in one class collide. Where several methods share a job number, the parts after it already differ, so this class is fine. I also need to look for anything that selects tests by name, such as build filters or CI configuration that matches on "job", since those would silently stop matching.

The same rename has to go through every job test class, not just this one: LessonBookJobsTest, PushShareJobsTest, PayForAnotherJobsTest, TeacherJobsTest and probably the others that follow the convention. A half-done pass would leave two naming styles side by side. There is no new behaviour to pin down. The check is that the suite still runs the same number of tests with the same outcomes under the new names.